The document's accessors are being renamed to shorter, uniform names, so getElementStore becomes getElements. The color settings dialog still calls the old accessor in both of its day/night and interior/exterior blocks. It has to use the renamed accessor, or the dialog no longer matches the document's API.

Right now the dialog gets the element store through SchedulerApp.getDocument().getElementStore() in two places. Both are inside try blocks. One checks for the "DN" value and the other for the "IE" value, looking up the value "0" with findElementByValue. The document's accessors are being renamed across the project, and callers elsewhere already move to getElements, getCategories, getStripBoards and similar. The dialog needs the same update so it lines up with the new API. I'm only renaming the call. The local variable istNS keeps its ElementStore type, and the duplicate-handling comment and the lookup logic stay exactly as they are.

A compatibility alias on the document would also work, but it would keep two names alive for the same thing, and the other callers already use the new name. I still need to search for any remaining getElementStore callers. A test should check that saving the day/night and interior/exterior names writes to the same store as before.